BaseActivity still casts the purchase manager to GooglePlayPurchaseManager. The library's Google Play billing now lives in BillingManager, so the activity no longer matches the billing code it depends on. On Google Play builds, the inventory refresh on resume and the forwarding of purchase-flow activity results should reach the current billing manager again.

BaseActivity talks to billing in two places, and both only run on Google Play builds. In the resume path, after updateAds, it casts CommonApplication.getPurchaseManager() to GooglePlayPurchaseManager and calls refreshInventory(true, true). In onActivityResult, when the request code is RC_PURCHASE_FLOW, it casts the same way and passes the result to inventoryHelper?.handleActivityResult. The billing package's Google Play implementation is now BillingManager, which extends BillingBase and holds an inventoryHelper of type BillingHelper. The old type name therefore no longer fits. Either the build breaks, or the casts fail at runtime.

The smallest fix is to change the import and both casts to BillingManager and keep each call as it is. I would rather not drop the casts in favour of a method on the BillingBase type. That would mean changing the shared base, and non-Play builds never reach these lines anyway. One edge case differs between the two paths. The resume path checks that the purchase manager is non-null before casting, while the activity-result path only checks the request code and the build. I am leaving that as it stands and noting it for a separate look.

Several points still need checking. BillingManager should expose refreshInventory with two booleans. BillingHelper should have a handleActivityResult that accepts (requestCode, resultCode, data). Other callers of GooglePlayPurchaseManager need the same rename. A test should confirm two things: that a Play build's resume triggers refreshInventory on BillingManager, and that an RC_PURCHASE_FLOW result reaches the helper.